A table reference in a statement cannot be used at all right now: every method on the table-reference class throws an UnsupportedOperationException marked GAP-TODO. Any SELECT, INSERT, UPDATE or DELETE that names a table fails as soon as the compiler or executor asks the reference for its definition, its rows or its size. I want a table reference that knows its table and its correlation name, can scan the table, and lets column references read the values of the row being visited, including a row of NULLs for outer joins. Without this, no query can run.

Today the table-reference class is a shell. It implements setInterface, but rows(), getTableAccess(), getTableDef(), the name getters, the size estimates, isTempTable, isIndexScan, isNullInstantiatedTable, checkTableExistence and releaseResources all throw UnsupportedOperationException. It has no fields and no constructor that takes a table. The definer code is being written to walk the statement's table-reference vector and call getTableDef() for privilege checks, and expColumn is gaining a constructor that pairs a refTable with a defColumn. Both need a working reference, so this class blocks everything.

The reference needs three pieces of state: the defTable, the correlation name as written (which may be null), and one tableAccess built from the definition. I build the access once in the constructor so that getTableAccess(), rows(), getNumberOfPages() and releaseResources() all use the same object. The tableAccess probably has to be released exactly once, which is harder to ensure if each call builds a new one.

The main design question is how a column reference gets a value. I could pass the row through every expression evaluation, but the code already separates the set from the expressions. The simpler way is for the reference to hold a current row. rows() wraps the access's enumerator, and nextElement() records each tableRow as it returns it. So whoever drives the scan, whether a nested-loop join or a plain filter, moves the current row just by iterating. I also add setCurrentRow for callers that position the reference themselves. Passing null there means a row of NULLs, which is what an outer join needs when nothing matches. A flag set by setNullInstantiated backs isNullInstantiatedTable. getValue(defColumn) reads the field by column id. If there is no row, or the field is absent, it returns dtValue.make of the column's type, length and scale with a null value. Otherwise it decodes the bytes with dtValue.fromBytes, the same way the system-catalog code decodes a field.

Name resolution has an SQL-specific rule. A null qualifier matches any table. A qualifier equal to the correlation name matches. The bare table name or schema.table also matches, but only when there is no correlation name or the correlation name is the table name itself. A distinct alias hides the real name, so FROM t AS x rejects t.col. getCorrelationName returns the alias, or the table name when there is none. expColumn.define will probably call isNamed while it walks the scopes, and that code still needs a look to confirm it agrees with this rule.

The rest is kept simple. The schema and table name getters wrap the definition's strings in new parseTokens. isTempTable and isIndexScan return false because nothing produces either yet. checkTableExistence does nothing, since having a definition at compile time is the check. getNumberOfPages asks the access and falls back to 1 if it throws, so the optimizer always gets a positive number. getNumberOfRows is a flat 50 rows per page. It is a crude estimate, but it is enough for join ordering until real statistics exist.

Tests should check several things. A scan through rows() visits every row, and after each nextElement() getValue returns that row's field values. With a null current row, every column comes back as a typed null. isNamed accepts the alias and rejects the base name when a different alias is given, and it accepts both the table name and schema.table when there is no alias. getNumberOfRows is fifty times getNumberOfPages. releaseResources releases the enumerator through the wrapper and the access through the reference.